The code that opens a track's asset for the info task in Radio254424 uses vague local names (taskUri, taskFolder, finalFile). Its comment also names an "assetFolder" field, but the code reads the playlist's audioFolder. Make the names and comment match what the code really uses, without changing behaviour.

Right now the block takes trackInfoAudioItem.uri and reads this.playlist.audioFolder. If the folder is non-null and not empty, it joins folder and uri with a slash. Otherwise it uses the uri as is. It then passes getAssets().openFd on the result to assetInfoTask.execute. The logic is fine. The problem is the reading of it. "taskUri" and "finalFile" hide the fact that this is an asset path, and the comment points to an assetFolder that the code never reads.

I'll rename to assetUri, audioFolder and assetPath, and fix the comment to say audioFolder. I'm not pulling the join out into a helper. It is used once here, and a rename keeps the change small and easy to review. The null-or-empty check, the "/" separator and the IOException handling stay exactly as they are. A test for the path building should check that folder "audio" with uri "a.mp3" gives "audio/a.mp3", and that a null or empty folder gives the uri unchanged.